The splash screen checks the platform version with bare numbers: 21 for status-bar colouring, 23 for runtime permissions, and "greater than 22" in hasPermission. Anyone reading it has to know those API numbers by heart. The comparisons should use Android's named version codes so the intent is readable. Behaviour must stay exactly the same on every API level.

SpleshActivity compares Build.VERSION.SDK_INT against literal integers in three places. In onCreate the status-bar colouring runs when the level is at least 21. In the setting button's click handler, permissions are requested when the level is at least 23 and either of the first two permissions is missing. hasPermission asks for a real grant check only when the level is above 22, and otherwise returns true. The comments explain the numbers, but a named constant says the same thing on its own. This is part of a wider effort to replace magic numbers with framework constants; other files get the same treatment, such as Log.ERROR in place of 6 and Context.MODE_PRIVATE in place of 0.

I map 21 to Build.VERSION_CODES.LOLLIPOP and 23 to M. For hasPermission I keep the strict "greater than" and use LOLLIPOP_MR1, which is 22. That leaves the boundary exactly where it is. Rewriting it as ">= M" would be equivalent but changes the form of the comparison, and I want each comparison to stay literally the same. Because these constants are compile-time ints, the compiled checks stay the same, so there is no runtime edge case. A test only needs to pin hasPermission returning true below API 23 and calling the grant check from 23 up, plus the status-bar colour applying from 21. Existing behaviour tests should pass unchanged.